In the views list, a failed load (for example, a network error) leaves the pull-to-refresh spinner turning forever, and no empty state appears. Pulling to refresh while a page is still loading also starts an overlapping request. Failures should stop the spinner and show the empty view when the list has nothing in it. A refresh during a load should be ignored.

Right now `onRefresh` always sets `viewsManager.offset = 0` and calls `loadNextPage()`, even when `isLoading` is already true. That can start a second request alongside the first. In the `onException` callback, the only thing done is to reset `isLoading` and log the error. Nothing calls `pullToRefreshView.setRefreshing(false)`, so the spinner never stops. Nothing updates the empty state either, which I should be able to do with `showFeedEmpty(viewsAdapter.getItemCount())`. The callback probably runs off the main thread, so any UI work has to go through `runOnUiThread`. I also need to check for a null `getActivity()`, because the fragment may have been detached by the time the error arrives.

For the refresh guard, I think the simplest fix is to check `isLoading` at the top of `onRefresh`, cancel the spinner, and return. The other option is to cancel the in-flight request, but I don't know that the manager supports that. Tests should cover two things. First, an error on an empty list stops refreshing and shows the empty view. Second, a pull made during a load leaves the offset alone and fires no new request.